Some local variable names in the LookML filter handling are misleading or misspelled. The preprocessor's filtered-field lambda parameter is called `aryaFilters`, and the aggregator code uses `dimAggsithFilters`/`dimAggsithDupDims`. Rename them to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In the Preprocessor, the helper that activates a field walks `lookmlField.filters`. For each filtered field it qualifies the name against the field's view and reports a circular filter reference when the name points back at the field itself. The lambda parameter holding that filter map is named `aryaFilters`. What "arya" is meant to mean is unclear, and nothing else near it uses the word. Since the value is just the field's filters, `fieldFilters` says what it holds. In the Aggregators code, `dimAggsithFilters` and `dimAggsithDupDims` are clearly "with" missing its "w", so they become `dimAggsWithFilters` and `dimAggsWithDupDims`.

These are pure local renames. Each variable is scoped to its lambda or function, so I only need to update every use inside that scope. In the Aggregators this includes the later `isNotEmpty` check before the filter is moved below the projection. I will also grep for any other leftover misspellings. No new test is needed. The existing circular-filter and dimensionalized-measure tests should pass unchanged, and a clean compile shows that no reference was missed.